The screens that open a grabbed or current task disagree on how the order id extra is spelled: the server and likely other task screens use "orderID", these use "orderId". All senders and receivers should use "orderID" so every task screen gets its order.

Right now SendExpressActivity and TakeSendDetailActivity read the id in initUi with bundle.getString("orderId"). The senders match that spelling: OrderTipDialog after a successful grab, and CurrentTaskActivity when a row is clicked. Both senders also hand the same bundle to other task screens such as PreSendTaskActivity, which probably expect "orderID", the server's field name. I want one key everywhere, so I'm changing both senders and both receivers to "orderID". The other choice, having each receiver accept both spellings, would only keep the inconsistency alive. The cancel broadcast's "orderId" extra is a separate channel and stays as it is.

Both activities also read a "status" int into a field. It only ever carries 2, and as far as I can tell nothing in them uses it, so I'm dropping the field and the read. That still deserves a grep first. The senders can keep putting status in the bundle; unused extras do no harm. The tests should assert "orderID" on the intent for both the grab path and the current-task click path, and their task() helper should build intents with that key.